The button and checkbox decide when to rebuild their remembered click callbacks in different styles, and in the button the onClick check is an unnamed bit test buried in the condition. Both should read the same way, leaving the button's rebuild behaviour unchanged.

In CustomButtonKt the remembered click lambda is rebuilt only when throttleChanged is true, when the onClick bits in dirty1 masked with 0xe equal 4, or when the slot still holds composerCompanion.a(). The throttle test already has a name, but the onClick test sits inline, which makes the condition harder to read next to the comment that describes it. I give it its own local, onClickChanged, computed the same way, so the condition reads as three named reasons. The checkbox is being moved to the same dirty-bit style at the same time, replacing its group.d/group.o calls, so the two components stay parallel.

For the button this is purely a naming refactor. The mask and the exact match against 4 stay the same, but the onClick test now runs before composer.i() rather than after it. A test should pin down three cases: the lambda is rebuilt when onClick is marked changed, it is rebuilt when the slot is empty, and the original captures are kept when neither throttleMs nor onClick is marked changed.